In the complaint history screen, the from and to dates picked by the user show month names in the device's language. On non-English devices the dd-MMM-yyyy string comes out localized. That can look inconsistent, and it may not be understood wherever the string is used later. The month abbreviation should always be English, whatever the device locale.

When the user picks a date, the onDateSet handler for the from date and the to-date branch both build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. That makes the formatter use the device's default locale. The MMM field then produces a localized month abbreviation, or a different script entirely on some devices. The result is stored in fromDateString and toDateString and shown in fromDateView and toDateView. These strings are probably also sent along with the history request, so a fixed English form matters beyond display.

The fix is to pass Locale.ENGLISH to both formatter constructors, which needs the java.util.Locale import. I'm pinning the locale where each formatter is created rather than changing the default locale for the whole app, because that would have side effects elsewhere. Any other place in the project that formats or parses these dates still needs a look so it stays consistent. A test should set a non-English default locale, such as French, and check that the picked date reads like "05-Mar-2024".